The settings screen's code is hard to read and maintain because it calls the dialog, image-loading and networking libraries through short, meaningless method names such as f(), a(), b(), c(), d() and i(). It also reads and writes the stored show-mode preference through vaguely named string helpers. Nobody can tell from the code what clearing the cache, cancelling a request or building the quit dialog actually does. I want the screen to call these libraries by their real, descriptive method names, matching the rest of the app, with exactly the same visible behaviour.

Right now SettingActivity talks to three libraries through names that say nothing. Each pending Volley request (settingRequest, messageRequest, locationRequest) is cancelled with f(). The SweetAlertDialog builders chain a(), b(), c() and d() for the title, confirm and cancel text, the listeners and dismissal. b().a(colour) tints the progress bar. clearCache goes through i.a(context).i() and then .j() on a new thread. The show_mode toggle is persisted with JsonUtils.putString and read back with JsonUtils.getString. The behaviour is fine. The problem is that a reader has to guess what each call means, and a one-letter name like a() means different things depending on what it is called on. On the dialog, a(String) sets the title, a(listener) sets the cancel listener, and a() with no arguments dismisses.

The fix is to call each library by its public names. Requests use cancel(). Dialogs use setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation, and the bar colour goes through getProgressHelper().setBarColor. Glide is reached through Glide.get(context), with clearMemory() and clearDiskCache(). The show_mode helpers become JsonUtils.savePreference and getPreference. I could wrap the odd names in local helpers inside this activity and leave the calls alone. That would hide the problem here and leave it everywhere else, though. HkFragment, DynamicMoreInfoDialog and LoginMobileFragment build the same dialogs and cancel requests the same way, so the same renaming has to go through them too. That keeps one vocabulary across the app. The comments that mention f() and a() have to say cancel() and dismissWithAnimation() as well, or they describe calls that no longer exist.

The mapping from each one-letter call to its real name has to be exact, because overloads are easy to swap. In the clear-cache dialog, b(listener) is the confirm button, which dismisses and then calls clearCache. a(listener) is the cancel button, which only dismisses. Mixing those up would wipe the cache on Cancel. On the quit dialog, b() with no arguments returns the progress helper and b(listener) sets the confirm listener. For Glide, the first call (i()) stays on the calling thread and the second (j()) runs on a new Thread. That matches clearMemory needing the main thread and clearDiskCache needing a background one, so I keep the thread split unchanged.

The JsonUtils rename is in a project class, so its declaration and every other caller have to move too. That still needs a check across the project. The stored values stay "show_audio" when the toggle is on and "show_video" when it is off, under the same "show_mode" key, so existing installs keep their setting. One edge case to look at is that initViews calls .equals on whatever the getter returns. If the getter can return null for a missing key, that was already a crash path, and it probably needs a look in the helper itself.

Nothing else in the activity changes. That includes the request lifecycle in onResume and onDestroy, the "1"/"0" tag for the location switch, the logout flow and the gift-cache directory pruning. The build also needs the Glide import in place of the single-letter class import.

For tests, the key thing to pin down is behaviour that a wrong overload would break. Confirming the clear-cache dialog should clear the caches, and cancelling it should not. Toggling show mode on and off should round-trip "show_audio" and "show_video" under "show_mode", and initViews should restore the toggle state from it. onDestroy should cancel and null any pending settings and message requests. The quit dialog should still dismiss before the user is deleted and LoginActivity is started.